The alert and error dialog lambdas call ComposerImpl.shouldExecute with their arguments in the wrong order. The boolean "inputs changed" check and the "bit 0" flag are swapped. That order no longer matches the method's parameter order. The dialogs' content should be gated the same way as the other composable callers, so that they run or skip correctly.

Each branch of this synthetic lambda, the AlertDialogContent branch and the ErrorDialogContent branch, unboxes the changed flags. It then asks composerImpl.shouldExecute whether to run the content or call skipToGroupEnd. Right now it passes intValue & 1 first and (intValue & 3) != 2 second. The shouldExecute parameter order is boolean first, then the int bit. The other callers being fixed in this same pass, such as ItemNumber and MembersCountMolecule, also had their arguments reordered to match their callee signatures, so this file is probably one more site of the same mismatch. I'm not changing the logic. I'm only putting the same two expressions in the positions the signature expects, so the meaning stays exactly as the comment describes.

Both branches need the identical fix, so the default branch must not keep the old order. It's worth checking any other shouldExecute callers for the same swap. A test should compose each dialog with flags where (flags & 3) == 2 and bit 0 clear, and assert that it skips. It should also check that other flag values execute the content.